Activities compare responses against bare request-type numbers such as 224, repeated at both the place that sends the request and the place that checks the reply. Anyone editing one side can silently break dispatch. Request types should come from one shared, named definition instead.

In XuanFuActivity the share-investment request is sent with ShareInvestmentCallback(224), and requestDataOk routes the reply by checking event.requestType == 224. The two literals only work because they happen to match. Nothing ties them together, and nothing stops another screen from reusing 224 by accident. The same pattern shows up in other activities with 207–209, 217, 220, 223 and 233. So I'm moving all of them onto named constants in FinanceConstant, and here that means TYPE_SHAREINVESTMENT in both places.

Another option is a constant private to each activity. That would keep the send and the check in sync, but it wouldn't show clashes across screens. One shared class makes every value visible in one place. The constant has to keep the value 224, because any other code that still checks the old number, possibly a base class, needs to see the same value. I haven't checked yet whether anything else compares against 224. FinanceConstant may also need an import in this file unless it shares the package. A test should confirm the share-investment reply still reaches the status check after this change.